After a user finishes a quiz session and opens the questions-answered analytics, the list is meant to show only the questions from that session. Instead it can show every session ever played for the chapter. That hides what was just played among older results. The session view should stay in place until the user actually picks a different level or chapter.

Today, in the chapter-spinner branch of onItemSelected, when n is "1" the fragment requests analytics filtered by the stored session_id and then sets n to "0" at once. The stored session is therefore used for exactly one selection callback. Spinner selection callbacks fire more than once while the screen restores its state. The restored level selection reloads chapters, and the chapter spinner then reports its restored position again. That second callback finds n already "0" and sends an unfiltered request, so the chapter's earlier sessions come back as well. Treating the filter as single-use is the cause.

I will tie the reset to what the user picked rather than to how many callbacks arrived. In each branch, if the selected position differs from the saved level_id1 or chapter_id1, I set n to "0". The restored selection keeps n at "1" however often it fires. I compare position with level_id1?.toInt() and chapter_id1?.toInt(), so these probably hold spinner positions; I should check that. If either is null, the comparison is unequal and the view falls back to unfiltered, which seems right. Moving to another chapter and back leaves n at "0", which is intended. A test should play a session and then check that the answered list holds exactly that session's two rows, in order.